The listener in BasfTempCFragment that reacts to a permit selection names its parameters and local variable changeObj1 and obj. Those names say nothing about what they hold, so the routing logic is harder to read. Rename them to descriptive names without changing any behavior.

The InroadCommonChangeListener in BasfTempCFragment gets a changed InroadCusPermitSelectView and a String. It reads the view's tag. If the tag is a ControlsBean whose id is "C_QTXGDXKZ", it calls BaseArouter.startBasfLicense with that string. Otherwise it calls startBasfPerfessionalLicense. The first parameter is named changeObj1, right next to changeObj, and the tag is held in a variable named obj. Neither name says what it holds. This looks like the other numbered or generic names being cleaned up across the codebase, such as context1, intent1 and jsonObject1.

I'll rename changeObj1 to permitView and obj to tag, and leave changeObj as it is, because it is the value passed on to the router. Only these local names change. The null check, the instanceof check and the id comparison stay exactly as they are. No caller depends on a method parameter name, so nothing else needs to change. A test, if any, only needs to confirm that both routing branches behave as before.